The goods detail screen can show the wrong product's description: every item shares one cached response, so opening a second product may display the first one's details. Also, if the load fails after the user has left the screen, the app may crash. Each product should show its own details, and late errors should be harmless.

Right now GoodsDetailFragment fetches the GoodsInfo URL for mParam1 through OkGo with CacheMode.DEFAULT, but the cache key is the fixed string "cacheKey". Every product therefore reads and writes the same cache entry, so whatever product was cached last can be served for a different Id. The fix is to make the key depend on the product by appending mParam1. That keeps the existing caching behaviour and only separates the entries. I could drop caching altogether, but that would throw away offline and fast reloads for no gain.

The second issue is in onError. It calls Toast.makeText with getActivity(), and getActivity() is null once the fragment is detached. A request that fails after the user leaves would then probably crash. Returning early when getActivity() is null avoids that. I should check whether onSuccess has the same exposure when it touches mWebView. A test should open two different Ids in turn and confirm each shows its own content. It should also force an error after the fragment detaches.